Several order screens, including the seller's refuse-refund screen, each repeat the same code to send an order change and handle its reply. On success they show a message, tell the order lists to refresh and close. On a rejected change they show the server's message or "操作失败", and on a network failure they show the connect-to-server error. These copies can drift apart. I want one shared behaviour for all these screens, with the same messages, the same order-list refresh and the same close on success, so that a fix only has to be made once.

Right now the refuse-refund screen serialises an OrderJsonModel carrying returnReason with fastjson and calls applyReturn with flag "3". It subscribes through the unclear .c/.a/.d chain with a ResultObserver<ApplyReturnModel>. In onNext, a success shows "已拒绝退款", posts a RefreshEvent with refreshOrders set and calls finish(). A failure shows model.message, or "操作失败" when that is empty. A network error shows R.string.connect_to_server_fail. ConfirmArbitrationActivity with flag "5", SellOrderDetailAty and GroupOrderDetailActivity all carry near-identical copies of this. SellOrderDetailAty already has its own private done(Response, String) helper for the shared part.

I'll route these screens through the existing OrderViews class. One entry point builds the applyReturn request from the orderId, the flag and the model, so the JSON step lives in one place. Another, change, takes a context, any Response-typed request, the success text and a Runnable. Passing a Runnable for the after-success step matters because the callers differ. Here and in arbitration it is finish(). The seller detail has its own closing() Runnable. The buyer detail reloads in place instead of closing. Keeping SellOrderDetailAty's done() would only cover one screen. The refresh event, the "操作失败" fallback and the network toast should probably move into change, so they stay the same everywhere.

In this file, the fastjson, ApiClient, ApiService, RefreshEvent, ApplyReturnModel, ResultObserver and EventBus imports all go. OrderViews needs no import because it sits in the same grouporder package. A test should pin down a few things. A successful flag-"3" reply shows "已拒绝退款", posts refreshOrders=true and finishes. A rejected reply keeps the screen open with the server message, or "操作失败" when that message is empty.